Typing quickly in the ticket property search fields does not behave as a debounced search. Each keystroke is supposed to cancel the previous pending search, but older searches still run to completion. Their results can come back after newer ones, and extra API calls are made. When a search does get cancelled, the user may see a spurious error (status 500) and an empty list. A newer search should stop any earlier one in progress, and cancellation should never show up as an error.

Both search methods in TicketPropertiesViewModel call searchJob?.cancel() and then enter withContext(Dispatchers.IO). Inside, they assign searchJob the result of a coroutineScope block whose last expression is a launch that delays 300 ms. coroutineScope waits for that child before returning, so searchJob ends up holding a Job that has already finished. The next call cancels a completed job, which does nothing, and the real in-flight search, including its API request, keeps going. The debounce never actually cancels anything.

The fix is to store the Job that runs the whole search before waiting: coroutineContext[Job] of the withContext block. Cancelling that job stops the delay, the request and the parsing. The coroutineScope with the 300 ms delay stays as the wait itself, and I update the comment so it no longer describes the old assignment. I apply the same change to both methods. Since the two share searchJob, a search in one also cancels a pending search in the other, as happens today in intent.

Once cancellation really happens, the broad catch (ex: Exception) becomes a problem. It would swallow the CancellationException, emit TicketPropertiesErrorEvent with 500 and return an empty list for a search nobody wants any more. So I catch CancellationException first and rethrow it. As a result, the caller of the superseded search now gets a cancellation instead of a list. Its call sites probably need a look to make sure they tolerate that.

A test should start one search, start a second within 300 ms, and check three things: the first is cancelled without reaching the API, no error event is emitted, and only the second returns results.